The episode wall DAO implementation refers to Room's prepared-statement holder and coroutine helper through short, unclear names such as androidx.room.r, androidx.room.a.a, hn, and methods called a() and c(). Nobody can tell from reading it what deleteByType or the query methods actually do, and it is fragile against the Room library we build with. I want these spots to use the library's public, documented classes and methods, with the same behaviour: the same SQL, the same transaction handling, and the statement still handed back on every path.

Today the DAO keeps its delete-by-type statement in a field typed as androidx.room.r. It builds that statement with an anonymous subclass whose a() returns "DELETE FROM episodeswall WHERE type=?". In deleteByType it takes a statement of type hn via c(), binds the type with a(1, type), runs it with a bare a(), and returns it with a(_stmt) in the finally block after __db.k(). The suspend entry points insertAll, deleteByType and the four queries all go through androidx.room.a.a(__db, flag, callable, $completion). The flag is true for the two writes and false for the reads. The logic is sound, and the comments already spell out the intent. The problem is that none of these names says what it is, and the overloaded a() hides whether a call binds, executes or releases.

The fix is to name the things these calls plainly stand for. The holder is Room's SharedSQLiteStatement, with createQuery() as the overridden method and acquire() and release() as the get and give-back pair. The statement is a SupportSQLiteStatement, and binding and running it become bindLong(1, type) and executeUpdateDelete(). The suspend wrapper is CoroutinesRoom.execute, called with the same database, the same transaction flag and the same Callable. These are the public names. Using them lets the compiler check each call against the real API, so it no longer depends on whatever short symbols happen to resolve.

I am keeping the scope narrow on purpose. The other short names stay for now: __db.j(), __db.n(), __db.k(), the androidx.room.p query objects, hf.a for the cursor, and the androidx.room.e insertion adapter. I could rename all of them in one pass, but each one needs its own check against the library. Renaming the transaction calls in particular without certainty could quietly change commit behaviour. The statement holder and the coroutine helper are the ones I can map with confidence, so I do those first.

Behaviour must stay the same. The SQL text is unchanged. The statement is still acquired before __db.j() and released in finally after __db.k(), so an exception from executeUpdateDelete still leads to release. bindLong takes a long, and type is an int, which widens with no loss. executeUpdateDelete returns a row count that the method ignores, just as it ignored the result of the old call. The four read queries keep their "ORDER BY releaseDate DESC, videoId DESC" clauses and their false flag. The videoId lookup still binds position 1 on the androidx.room.p statement before the callable runs.

Besides the three new imports, I need to confirm that the Room artifacts on the build path actually expose CoroutinesRoom and SharedSQLiteStatement under these names. CoroutinesRoom probably comes from the Kotlin extensions artifact. The DAO interface signatures, with Continuation parameters and Object returns, need no change. Any other code that reaches into __preparedStmtOfDeleteByType or relies on the old type still needs a look.

A test should run against an in-memory database. It should insert rows of several types, call deleteByType for one type, and assert that every row of that type is gone while the others remain. A second test should make the delete fail, for example by closing the database or forcing an error inside the transaction, and then check that a later deleteByType still works. That shows the shared statement was released. The query methods should be checked to return rows in releaseDate-then-videoId descending order, so the switch of wrapper does not change results.